The fragment argument keys for brochures and lead filters are written as string literals in several places, both where newInstance puts them and where onCreate reads them back. A typo on either side would silently drop the argument. Each key should be defined once and shared by its writer and reader.

Today BrochureAdvanceConfigFragment writes "brochure_to_share" and "type_of_request" into its arguments Bundle in the factory and reads the same literals back in onCreate. BrochureBasicConfigFragment duplicates the same pair, and LeadFilterDialogFragment does the same with "filter_data". The comments already say these keys must match. A misspelling would compile and then leave tBrochure uninitialized or fall back to "edit" without any error. I'll replace each literal with a named constant, ARG_SHARE_BROCHURE, ARG_TYPE_OF_REQ and ARG_FILTER_DATA, so both sides share one definition. I still need to check where these constants are declared and that they keep the exact same string values. That matters because saved-state Bundles from an older install would otherwise stop restoring.

The "edit" default and the null handling stay as they are. A useful test builds each fragment through its factory, recreates it, and asserts that the brochure, the request type and the filter model survive the round trip. It should also check that "edit" is still used when the type is absent.